The friend-list response handler uses local variable names that break Java conventions and are hard to read: capitalized locals like `Status` and `Msg`, and an unclear loop variable `pateoflist`. Rename them to clear lowerCamelCase names without changing any behaviour, so the code reads consistently alongside the other list and comment handlers.

In FriendListHandler the success check reads `obj.get("status").toString().trim()` into a local named `Status`. Because that is raw JSON text, only an unquoted numeric 9990000 counts as success. The loop deserializes each array element into a `Friend` called `pateoflist`, and the failure branch passes `resMsg` through a local named `Msg`. The capitalized names look like types, and `pateoflist` says nothing about what it holds. I'll rename them to `status`, `friend` and `msg`. GroupListHandler and FirstCommentHandler have the same pattern, so I'm making the same renames there for consistency.

This is a rename only. I'm deliberately not changing the raw-text comparison, the quoting of `resMsg`, or where `loadingDialog.dismiss()` sits. Fixing any of those would change behaviour and deserves its own change. A test should pin current behaviour before and after. A numeric 9990000 status yields onSuccess with the parsed friends, and an empty array yields an empty list. Any other status yields onFailure with the raw `resMsg` text, and the dialog is dismissed in both cases.